The trip replay screen crashes or shows nothing in several ordinary situations. A trip where the vehicle never moved (for example, parked overnight) makes the replay fall over when Play is pressed instead of simply finishing. Tapping buttons such as the map-type toggle before the map has loaded crashes the screen. If the trip details arrive before the map is ready, the route never appears. Date parsing can also break on devices set to a non-English locale. Replay timers can keep running after the screen is closed. The screen should stay up and behave sensibly in all of these cases.

Today `TrackviewActivity` obtains the map asynchronously. The callback only sets `googleMap`, picks the normal map type and clears it. Meanwhile the trip request fills `detailsList` and draws the route. If the data comes back first, the route is probably drawn against a null map or skipped, and nothing redraws it once the map arrives. So in the map-ready callback I redraw with `drawRoute()` whenever `detailsList` is already non-empty. The same race probably exists in the track fragment, where clustering should be set up once the map is ready if `vehicleList` is already populated.

`onClick` dispatches every button straight into map operations. A tap before the map is handed over hits a null `googleMap`. Guarding each case separately would scatter checks across the switch. Every button on this screen needs the map, so a single early return at the top of `onClick` is simpler.

The replay loop posts a runnable that animates from `points.get(count)` to `points.get(count + 1)` while `count + 1 != points.size()`. For a stationary trip the point list can be empty. Assuming `count` starts at zero, the inequality is true, and the code indexes into an empty list and crashes. Changing the test to `count + 1 < points.size()` sends both the empty and single-point cases into the finishing branch. That branch shows Play, hides Pause and cancels `timerTask`, but it leaves `timer` itself alive. I cancel `timer` there as well.

There are two lifecycle and locale gaps. The trip start and stop times are parsed with a `SimpleDateFormat` that uses the default locale. The input is a fixed "dd/MM/yyyy HH:mm:ss" string, and the output goes to the server as "yyyy-MM-dd HH:mm:ss". In some locales formatting can produce non-ASCII digits and parsing can misbehave, so I pin both parse and format to `Locale.ENGLISH`. Also, nothing stops the replay when the activity is destroyed. An `onDestroy` that calls `stoptimertask()` and clears all pending `handler` callbacks keeps the runnables from touching views of a dead activity. I should check that `stoptimertask()` tolerates being called when no timer was ever started.

The test should build the activity with a parked trip, from 17:55 one day to 08:30 the next. It should then tap the map-type button before the map is ready and check that nothing crashes. After waiting for the map, it should see exactly one polyline with no points. That proves the route is drawn after the map arrives. Pressing Play should then end with Play visible and Pause gone, not an exception.